The login screen has a company-type dropdown that offers travel, scenery, hotel and shopping. Its four click handlers are named only by position ("one" through "four"). A reader has to open each handler to learn which company type it sets, and it is easy to pass them to the popup in the wrong order. The handlers should be named for the type each one selects. Behaviour must stay exactly the same.

In LoginActivity, tapping text_spiner builds a SpinerPopWindow from four OnClickListener fields, oneListener through fourListener. Each field sets companyType to "travel", "scenery", "hotel" or "shopping" in that order. The names say nothing about that mapping. The only thing tying each listener to its menu entry is its argument position in the constructor. I will rename the fields to travelListener, sceneryListener, hotelListener and shoppingListener, and update the constructor call to pass them in the same order. That keeps the argument order, and so which entry maps to which type, unchanged.

I am not changing SpinerPopWindow's signature or moving to an enum or map. That would be a wider change across files for no behaviour gain, and a plain rename is enough to make the mapping readable. The fields are private, so no other class can refer to them. A full build will still confirm that no reference to the old names remains. The same cleanup of vague local names goes elsewhere as well: imageView1 becomes stripView in PictureActivity, bundle1 becomes extras in JPushReceiver, and the pageName parameter of getAppSatus becomes packageName. A test should open the dropdown, pick each of the four entries, and check that companyType ends up as the matching string, so the order is pinned down.